The search test for the toolbar search only serves tiny pages that fit on screen, so it never really checks that scrolling loads more results. It also never checks what happens when the connection drops while a page is loading. Users on a weak connection should see the "check your internet" toast. Scrolling again should then ask for the same page and not skip it or stop paging. I want the search journey test to cover this: a dropped page, the toast, a recovered page, and the right total count. Opening a result should still show the right ad.

Right now `doneShowsResultsLoadsMorePagesAndOpensDetail` answers page 0 with two ads, page 1 with one ad and page 2 with nothing. It keeps scrolling to the last item until page 2 is asked for, then expects 3 items. Two ads probably fit on the screen, so the pager may fetch the next pages without any scrolling at all. The test would then pass even if scroll-driven paging were broken. It also says nothing about a failed request. A lost page is exactly where paging code tends to go wrong, either moving its page counter past the failure or marking itself as done.

I'll build page 0 with `many(8, "Phone")`, which gives a page longer than the screen. Page 1 first answers with a `DISCONNECT_AT_START` response, and I wait for the toast "Интернет холболтоо шалгана уу". Then I swap page 1 for a real one-ad page and page 2 for an empty page. I scroll until page 2 is asked for and expect 9 items. I use `scrollUntil` and not the current loop, because it jumps between the first and last positions. Scrolling again to a position the list is already at probably fires no scroll event, so the pager would never look again. The `AdsTest` category list gets the same treatment, so the helpers belong in `AppTest`.

A few details to check. `asked.indexOf(QUERY + 1)` now finds the failed request, which still comes after page 0, so the ordering assertion keeps its meaning. The 9-item count proves page 1 was asked for again and not skipped. If the pager had jumped straight to page 2, the count would be 8. Tapping row 0 now opens "Phone 1", the first ad from `many`, and the detail intent should still carry no "ads" extra.